Resuming a partly downloaded file does not work. When a target file already exists, the handler checks the server's reported length, but that check leaves the main connection unable to take a Range header. A partial file should resume from where it stopped rather than fail or restart.

Today the handler calls conn.getContentLength() to compare the server's length with targetFile.length() and throws "file已经存在" when the local file is already at least that long. getContentLength() makes the connection connect. Once conn is connected, setting request properties is no longer allowed, so a Range header for resuming cannot go on conn afterwards. The resume path probably sets that header on conn after this check, so it breaks. Moving the header ahead of the check would send a ranged request just to learn the full length, and the reported length would then cover only the range. Instead I ask for the length with a separate HEAD request to conn.getURL(), read getContentLength() from it, and disconnect it. That keeps conn unconnected and free to take a Range header.

This costs one extra round trip. A server that omits the length still gives -1, and the check is then skipped as before. A server that handles HEAD poorly may give a different length, which needs a look. The code that sets Range on conn still needs checking too. A test should cover two cases: a partial file gets a correct Range on conn and appends, and a file that is already complete still throws.